Once the pad set is frozen, two situations break DeviceBleManager. First, a connection attempt started before the freeze can fail afterwards, for a MAC that never got a slot, and the manager then crashes. Second, after a known pad is lost, a scan that turns up only unknown devices ends the search, so the lost pad is never found again. Failed attempts should be dropped without effect, and the search should keep running until the lost pad reconnects.

In the frozen branch of the connection-state handler, the code does `getBleBean(device)` and then calls `mReceivedDeviceMap.get(device1).readDeviceState()` with no checks. The comment assumes `checkAfterFullSize` only lets through MACs that are already in the map. That is true for new scan results, but not for an attempt already in flight when `stopFindAnyOtherDevice` freezes the set. If that attempt fails, for example with status 133 and STATE_DISCONNECTED, `device1` is null and the call throws. Even with a real slot, reading state on a disconnect makes no sense. So I guard on both: `device1` is non-null and the state is STATE_CONNECTED. A slotless MAC is ignored and nothing is reported to listeners.

Separately, `onScanFinished` only posts HANDLE_BLE_SCAN_NULL when the result list is empty. After the freeze, a scan that finds only unknown devices is non-empty, so nothing restarts the scan, and the search for a lost known pad quietly ends. I add `isSetMaxConnectSize` to the condition so every finished scan is reported after the freeze. Before the freeze, behaviour stays the same.

For tests, I extend the lost-pad case: after advertising pad B, idle for a while and assert that scanning is still on. I also add a new test. It makes MAC_C refuse the connection, then freezes while that attempt is pending. It then checks that no events fire and that the added-device size stays 0.